The check-report task screen's header code does not compile. One variable holds the numeric role display code and is then reused for the role name and the task name, which are strings. The header should build and show the role name and task name as text, coloured by the role code.

In fillHeader I read getWorktaskRoleDisplayCode into an int named text and pass it to SoakitHelper.isNonEmptyNumeric to get a colour code, which tints the rounded background of txtTopRole. The same int text is then assigned getWorktaskRoleDisplayName and later getWorktaskName, both strings, so the method cannot compile. Even if it somehow held a number, txtTopRole.setText would resolve to the resource-id overload instead of showing text.

The smallest fix is to give each value its own variable with the right type. I will keep the int and rename it roleDisplayCode for the colour lookup. I will declare a new String text where the role name is read, and the task name assignment that follows can reuse it unchanged. I could instead convert the code to a string, but that would change what isNonEmptyNumeric receives. It probably already accepts the int, which is worth a quick look. A test should check that the role label shows the display name, not a number or a resource lookup, and that the background still takes the colour derived from the code.